After the full-screen ticket message view is recreated, for example after a rotation, the pager comes up empty. The ticket messages and the chosen page are gone, even though the ticket and position are still there. The view should rebuild itself and show the same ticket's messages on the page the user was viewing, so that rotating does not blank the screen.

In onCreate, TicketDetailFullScreenActivity reads its fields either from the intent extras on first creation or from savedInstanceState on a restore. Only the first-creation branch finds fragmentPager, builds a TicketPage sized by ticket.updates.length, sets it as the adapter and calls setCurrentItem(position). On a restore, loadArguments refills ticket, baseUrl and position, but nothing attaches an adapter to the freshly inflated layout. The pager therefore has no pages. The comment above the branch says this was intended, but it is the bug.

The fix is to keep the branch only for choosing where the arguments come from. The pager setup moves after it, so both paths run it. Building a fresh adapter on restore is simpler than trying to keep the old one. It is also correct, because the activity and its views are new anyway. This relies on the saved bundle carrying a non-null ticket and a position. Since the page count reads ticket.updates.length, a missing ticket would throw, and I should check that the saved state writes both. A test should open the full-screen view on the second message and recreate the activity. It should then check that the pager's adapter still reports the ticket's update count, three for the fixture ticket, and that the current item is still 1.